The splash-ad screen logs through a helper whose class and method names (`h_2` with `g`, `q`, `n`) say nothing about severity or purpose. Nobody can tell which calls are debug chatter, which are warnings and which report failures, so filtering the log is guesswork. The rest of the app has the same problem. The calls should use the project's normal logging library, with a level that fits each message: debug for lifecycle and download progress, a warning for a failed ad request, and an error for the caught setup exception. What the screen does must not change.

In the splash-ad activity, every log line goes through `h_2`, imported from `d.c.a`. Most calls are `h_2.g(...)`, and they trace ad lifecycle callbacks and download progress: "onAdShow", "onAdSkip", the paused, failed, finished and installed messages, and "initData". `onError` uses `h_2.q` with a format string carrying code and message. The catch block around `loadSplashAd()` uses `h_2.n(e)`. The names are unclear to me, so I have to infer the severity of each call from where it sits rather than from what it is called.

What I want is for a reader to see the level at a glance. The obvious choice is `com.orhanobut.logger.Logger`, because it is what the other screens I'm touching move to as well. Keeping a thin local wrapper around `h_2` would leave the same opaque names in place. Mapping the calls by role is the clear option. The plain trace calls become `Logger.d`. The failed ad request in `onError` becomes `Logger.w`, since the code recovers by skipping to the main screen. The caught exception becomes `Logger.e(e, "")`. That overload takes the throwable first and then a message, so I pass an empty message instead of making one up. The `%s` format strings in `onError` carry over unchanged, because `Logger` takes varargs in the same style, and the Chinese progress strings stay as they are.

Control flow must stay exactly as it is. `onError`, `onTimeout`, `onAdSkip` and `onAdTimeOver` still call `gotoMainActivity()`. The null check on `ad` in `onSplashAdLoad` still returns early. The `downloadStarted` flag still makes "下载中..." appear only once. The catch block still reports to `MobclickAgent.reportError` and then falls through to the main screen. Only the logging call and the import change. The one thing I can't fully confirm from this file is that `Logger` has been initialized with an adapter by the time the splash screen runs. If it hasn't, messages would be dropped quietly rather than crash anything, but that setup is worth checking in the application class.

This is not a single-file job. The same `h_2` import sits in `WebViewActivity`, `AgreementActivity`, `ActivitySortFragment`, `ActivityListFragment` and probably more places, and they move to `Logger` the same way. Those files also have other unclear names that I should resolve while I'm there: the single-letter pager adapter type, the `TabLayout` calls like `E()` and `x(...)`, the `RecyclerView.o` field, the `com.jess.arms` utility and manager classes, and the preference store call in the agreement screen. Each one needs its readable equivalent checked against the library's real API before I swap it. The Dagger builder method name in the list fragment also has to match whatever the component really generates.

A test for this activity should pin down that every failure path still ends at the main activity: an error callback, a timeout, and an exception thrown during `loadSplashAd`. The exception case should also still reach `MobclickAgent.reportError`. A null ad in `onSplashAdLoad` should neither crash nor navigate. Beyond that, a clean compile with no remaining reference to `d.c.a.h_2` anywhere in the project is the real check that the migration is complete.